On the plain post list (☰ → Posts), tapping ☆ on a post does not follow the bookmark rules the blog list already applies. Adding a bookmark is a premium feature: a signed-in user without the purchase should be taken to the purchase screen. Once the store reports the purchase, the post should be saved to their bookmarks on the server and its star should turn to ★ right away. A guest who taps ☆ there should be sent to sign in. Every post list should behave the same way, whichever screen it is opened from.

The shared post-list base, `Callback`, has `storeBookmark`. It writes the toggled id into the locally stored bookmark ids and then sends the add or remove call to the server. The premium gate and the `bookmarkPending` flag live only on `BlogListFragment`. That subclass overrides the bookmark click itself. The plain Posts screen is a bare `Callback`, so it probably stores the bookmark directly, with no purchase check and no guest redirect. That is the gap: the rules are tied to one subclass and not to the list type.

I will move the click handling into `Callback`. An add runs `PremiumAccessHelper.checkAccess` with the "bookmark" feature and the current settings. On access it calls back into the click path with `bookmarkPending` set, and the flag is reset in a `finally`. After that comes the login check, which sends a guest to `LoginFragment` after logging the session out. Only then is the bookmark stored. A removal skips the premium check. Putting this in the base, and not copying it into each subclass, keeps `BlogListFragment` and any other list in step. That subclass loses its own copy of the flag and most likely its own override, which I still need to look over so that any subclass-specific step moves into an overridable hook such as `onBookmarkStored`. `storeBookmark` should also push the new ids to `AMSPostListComposeView.triggerBookmarkUpdateString`, so the open list redraws the star without a reload.

The edge cases are these. The re-entry must not loop back into the premium check, and that is the whole job of the flag. The flag must also be cleared if storing throws. A guest's add should still end on the sign-in screen. How the premium check treats guests is its own business, so I will only assert where they end up.

In the home test I keep the auth header from `Home.signIn()` and open ☰ → Posts. I install a fake billing client that offers the bookmarks product, tap ☆ on "Autumn trails", and expect `LoginFragment2`. I then tap Buy and check that one purchase flow was launched. Next I report a completed purchase to both the app's billing listener and the screen's purchase listener, and poll the server's "bookmarks" posts until id 103 appears. Last, the list text should show ★ beside "Autumn trails" and ☆ beside the other two posts. This needs the `LoginFragment2`, `BillingUpdateListener` and `BillingResult` imports. A companion guest case in the CMS test expects `LoginFragment`.